The accessor on the application object that returns the logged-in member's data is called getUser(), but what it returns is a GetMemberMessageResult. The name does not match the type, and it reads as if it returned a different user model. The accessor is being renamed to getMemberMessage(). Every screen and presenter that reads the cached member, starting with the user profile screen, has to call the new name so the project builds again. Sex toggling, sharing, initial profile display and edit-result handling must behave exactly as they do now.

On the profile screen, several places read the cached member through BaseApplication.getInstance().getUser(). The sex handlers compare its sex field: setSexMale acts only when sex != 1, and setSexFemale only when sex == 1. shareApp builds the invite URL from the referral URL, the referral code and the URL-encoded nickname from getLocke. initData fills the avatar, name and sex views. onActivityResult fetches the same object to patch it after an edit. Every one of these goes through the accessor whose name is changing, so each call site must switch to getMemberMessage().

I am renaming instead of keeping getUser() as a deprecated alias. An alias would leave two names for one object and would let new code keep using the misleading one. It is a mechanical rename, so each call keeps its place and its surrounding logic. The male and female conditions, the "?" versus "&" choice for joining query parameters, and the REQUEST_EDIT and resultCode handling all stay as they are. The write side still calls saveUser, as UserMessagePresenter does when it patches sex. I leave that name alone here, although it is probably worth a look later for consistency.

The same call-site update is needed in MinePresenter, CommentListActivity, GovernQuestionUpdateActivity, UserMessagePresenter, GoldMallActivity, SignPresenter and UserDynamicActivity. Some of those files also pick up other related changes: CacheKeys is now imported from the constants package, and UserDynamicActivity moves to StatusBarUtil.setStatusBarColor2. I should search the whole project for any remaining getUser() callers, because one missed site breaks the build. I also keep comments that name the accessor in step, such as the null-dereference note in UserDynamicActivity.

The rename does not change nullability. initData and the share path still dereference the result without a check, so this screen still needs a logged-in member, exactly as before. A test should pin down that behaviour is unchanged. With a stored member whose sex is 1, the male option must not call updateSex and the female option must call updateSex(0); the reverse must hold for other values. The share URL must use "&" when the referral URL already contains "?". initData must show "男" only for sex 1, and "女" for anything else.